Avatars are loaded through different GlideUtil helpers depending on the screen. The detail page's top and bottom header avatars and its row of "want" avatars use loadAvatar, while some other screens use loadHeadImage. Avatars should render as circles the same way on every screen, so the look stays consistent and one helper can handle avatar loading.

In DetailActivity, once the detail bean loads, both ivHeadTop and ivHeadBottom get header_img through GlideUtil.loadAvatar. The stacked row of "want" avatars built in the loop also goes through loadAvatar. Each of those views is given a margin offset, a tag holding getThumb_user(), the shape_want_bg background and 2px padding. I am switching all three calls to GlideUtil.loadCircleImage with the same arguments. That puts avatars on the same circular path the other screens move to: GroupDetailActivity, TaskActivity, GroupCommentAdapter and DragHomeAdapter. I am not adding another avatar helper. The background, padding, tag and margins stay as they are, so clicks through the tag behave the same.

One thing to check is how loadCircleImage handles a null or empty URL and what placeholder it shows. loadAvatar may have had its own avatar placeholder, so I still need to look at that before dropping it. I also need to confirm that the circle crop still looks right inside the padded shape_want_bg ring. A test should confirm that the top, bottom and want-row avatars show as circles, and that tapping a want avatar still reads the right user from the tag.